The phone screen walk test skips three controls on the Mine tab: the profile edit button, the fans count, and the teenager mode entry. A broken or hidden one of these can ship unnoticed. The walk should cover them too, so each is shown and takes a touch.

MAIN_WAYS is a table of pairs. The first id is a bottom tab and the second is a control reached from that tab, and a zero second entry seems to mean the tab alone is checked. The test everyControlOnTheWayInIsShownAndTakesATouch probably walks each pair, so any control missing from the table is never exercised. From ll_tab_mine the table lists ll_setting, ll_wallet, iv_photo, ll_anchor and ll_personality_dress, but not iv_mine_edit, v_fans_count or ll_teenager_mode.

The smallest fix is to append three more ll_tab_mine pairs to the table. That reuses the existing walk logic and needs no new test method. Before relying on this, I still need to check that these ids exist in R and sit on the Mine screen without scrolling. ll_teenager_mode may sit lower in the layout, and if the test doesn't scroll it could fail as not shown. The test should pin down that each new control is visible and responds to a click.